The activity wrapper configures the status bar through a type named e_2 and single-letter methods (F, E), which makes the status bar setup hard to read and maintain. It should use the named ImmersionBar API instead, with the same status bar behaviour.

Today initImmersionBar receives an e_2 instance and calls F(-1) on it. Then, on SDK versions below 23, it calls E with R.color.color_status_bar_half_transparent on mImmersionBar. The comment says the parameter and mImmersionBar are the same object when initFeature calls this, after its own defaults. The names e_2, F and E say nothing about what they do. I read F as taking a literal colour int (-1, white) and E as taking a colour resource id, so they probably map to statusBarColorInt and statusBarColor on com.gyf.barlibrary.ImmersionBar. I will switch to those named calls and keep the logic, the SDK check and the comment as they are.

The override signature has to match the parent, so BaseActivity's initImmersionBar and its mImmersionBar field must also take ImmersionBar. Any other subclasses overriding this method need the same change, and I still need to check those. A check should confirm that the status bar colour is white on API 23 and above, and the half-transparent resource colour below 23.